On the lock screen, the two heart photos stay fixed at the centre of the screen while the lock page is swiped sideways in the pager. The date, name and slide texts move away with the page, but the photos stay behind and end up over the neighbouring page. The photos should move with the lock page and slide off the screen together with its texts.

Right now onDraw in DecorationView centres both photos at w / 2. Their vertical extent comes from the lock page's own views: date.getBottom() down to nameTop for the top photo, and from below the name's text to slide.getTop() for the bottom one. The horizontal position never looks at where the page actually sits. DecorationView is an overlay above the pager, and when the pager scrolls, the page's children move but the overlay does not. So the photos stay put. The fix is to also hold the page itself, found by R.id.page_two in the constructor the same way as the texts. The horizontal centre then becomes the page's left edge, minus the parent's getScrollX(), plus w / 2. That is the page's on-screen offset, so at rest it should probably come out to w / 2 again. This assumes the page's direct parent is the scrolling pager, which still needs a check against the layout.

The test for this should draw the whole relative view instead of just the decoration, so the photos show in their real place. It should then check that after scrolling away the middle column no longer holds the photo colours. Because a colour may then be missing entirely, the rows helper should return -1 for a missing colour instead of asserting that one is found.